Several permission and click listeners that open the camera copy their `activity` field into a local variable first and then use only that local. The alias adds nothing and makes the handlers harder to read. The listeners should use the field directly, with identical behavior.

In `CameraPermissionListener.onPermissionsChecked`, when all permissions are granted, the code copies the `activity` field into a local `LoginActivity loginActivity`. It then builds the `CameraActivityWithAntiSpoofing` intent from that local, attaches `photoFile` and the "CameraFacing" and "WhichModule" extras, and calls `startActivityForResult` with request code 100. The local exists only to mirror the field, so I am replacing each use with `activity`. The field is assigned once and nothing in the method reassigns it, so reading the field is equivalent to reading the alias.

I am making the same cleanup in the sibling listeners that use the same pattern: `VolunteerPermissionListener`, `MultiplePermissionsHandler`, `LoginClickListener` and `FaceAuthResultHandler`. The extra keys and values, the request codes and the branch structure all stay the same. That includes the bare `report.isAnyPermissionPermanentlyDenied()` call here, whose result is ignored. It is out of scope for this change. A test should pin down that granting all permissions still starts the camera activity with the same extras and request code 100, and that a denied permission starts nothing.